On the message list screen, pull-to-refresh keeps spinning forever when the request fails or the server answers with a code other than 200. Deleting a message by long-press also misbehaves. If the list reloads between the long-press and the server's reply, the wrong row can disappear, or the wrong message can be deleted. A row is also removed whenever any reply comes back, even one reporting an error, and delete failures are silently ignored. The spinner should always stop. Deletes should target and remove exactly the message the user pressed, only when the server confirms it. Errors should be shown to the user.

In MsgActivity, the getMsgList callback calls swp_msg_content.setRefreshing(false) only inside the code == 200 branch of success. A non-200 reply leaves the spinner running, and so does a failure, where only ErrorNet.failure runs. The fix is to stop refreshing on every path. I move the call after the if in success and add it to failure. On a non-200 reply the old bList is kept, which seems the right behaviour for a failed refresh.

The delete flow in onItemLongClickListener depends on position at two later moments. The confirm click reads bList.get(position).getId() to build the "jPushId" parameter, and the success callback calls msgAdapter.deleteItem(position) with no check of the code. A refresh while the dialog is open or the request is in flight shifts the list, so position can point at a different message. I capture the id once, at long-press time, as a final int, and send that. On the reply I walk bList looking for that id rather than trusting the index. That handles a reloaded list, and it also handles the message being gone entirely: then nothing is removed. I considered keeping position and checking that the id still matches, but searching by id also covers the case where the item has moved rather than vanished.

Only codeRoot.getCode() == 200 should remove the row. Otherwise I show codeRoot.getMessage() via ErrorNet.showToast, and the empty failure callback gets ErrorNet.failure like the list request. I assume IsCode exposes getCode and getMessage and that ErrorNet has a showToast helper. Those still need a look and may need adding elsewhere. I also assume msgAdapter.deleteItem removes from the same bList the adapter shows.

Tests should pin down several things. The spinner stops after a success with 200, a success with another code, and a failure. A delete after a reload that reorders the list removes the row with the captured id. A non-200 delete leaves the list intact and shows the message. A delete whose id is no longer in the list removes nothing.